In the overview list, the first day of every week after week 1 is coloured by comparing it with the last day of the previous week. When that first day has no weight yet and shows "--", the cell still comes out green or rose, as if the user had lost or gained weight. An empty day should look neutral, just as it does when last week's final day is empty. Please make a missing first-day reading show grey, consistently for every plan and phase the overview shows, so the colours only ever reflect real changes.

For the first cell of a week (i == 0, week not "1"), the adapter computes floatCompare as Double.compare(d3, prevLastWeek) and zeroCompare as Double.compare(prevLastWeek, d4). It paints the cell grey when the weight is unchanged or when last week's last day has no reading. Otherwise it paints green when floatCompare is below zero and rose when it is above. Nothing in that condition looks at whether today itself has a reading.

That is where the wrong colour comes from. When day 1 has no entry, the cell text is "--". d3 probably ends up as 0 or some other placeholder in that case, so it compares as lower than a real prevLastWeek, and the empty cell turns green as if it were progress. The existing zeroCompare term only covers the opposite case, where the previous week is the empty side.

The branch is copied once per plan and phase layout across the adapter, so the fix has to go into every copy of it. If I miss one, that plan keeps colouring empty cells. I will add one more alternative to each grey condition: the cell's displayed text equals "--". I prefer testing the text over adding a Double.compare(d3, d4) term. The rendered "--" is exactly what the user sees as "no reading", so the check follows what the user sees. A numeric test would depend on assumptions about how d3 is derived for an empty day, and I would still need to confirm them in each block. Pulling the whole colour decision into one shared helper would be cleaner. But it would mean reworking many nearly identical blocks whose small differences I would have to verify one by one, so for now I keep each block and change only its condition. I will also extend the comment on the first block so it lists the new grey case.

One detail needs checking. getText() returns a CharSequence, and calling equals("--") on it only matches if the stored text is a plain String. Wherever the adapter sets "--", it probably passes a String literal with the normal buffer type. I should confirm that, because a spannable or editable buffer would make the comparison quietly fail. The check also has to run after the cell's text has been set for this bind. Because the branches are ordered, the new term only affects cells that would otherwise have been green or rose. Cells where both days are empty were already grey and stay grey.

Other cells keep their current logic: days 2 to 7, and day 1 of week 1. I am not touching their colouring here, although if they can show "--" next to a real neighbour, they may deserve the same look later.

A test should set up a week after the first one where last week's day 7 has a weight and this week's day 1 has none. It should assert that the day 1 cell reads "--" and uses the settingsLabelGrey colour rather than colorGreen. A companion case with a real, lower day 1 weight should still come out green, to show the normal colouring is not broken. Ideally both cases run under more than one plan, since each plan has its own copy of the branch.